The screen that adds a nearby place to a day of a plan reaches into the preview adapter's fields directly and builds its request and its "closed that day" confirmation through its own private helpers, out of step with the rest of the app. I want it to hand the adapter its start time and place detail through the adapter's own setters, build the add request through the shared nearby request utility, and use the app's common confirm dialog. The behaviour users see must stay the same.

Today AddNearbyPoiActivity writes `previewAdapter.startTime` before `setData` and `previewAdapter.poiDetail` after it, straight onto the adapter, before `notifyDataSetChanged`. It shows its closed-day prompt with `DialogUtil.createConfirmDialog` and sends the add through `AddPoiTasks.addPlanPoi(plan.getId(), day.getId(), poi)` with request code 6 and `poiLoader`. The field writes tie the screen to the adapter's internals. The request and dialog helpers differ from what the other nearby flows probably use, so this one screen drifts from the shared code.

I will switch to `setStartTime` and `setPoiDetail` on the adapter. The request will come from `NearbyHttpUtil.getAddNearbyPoiTask` with the same plan id, day id and place. The prompt will use `DialogUtil.getCommonConfirmDialog`, keeping the same message, the "取消"/"确定" labels and the same two listeners. I keep `addPoiToDay` as the single point where a request goes out, so the direct path and the confirm path each still send exactly one request. The open-check stays as it is: the week from `getWeekInt()` is passed less one, and only a result of 0 asks first. The reply handling sits in a separate listener class in the same package. It reads the activity's `poi`, `plan` and `selectedIndex` and calls its loading and toast helpers, so those members need package visibility. A tapped-day listener likewise sets `selectedIndex` before calling `checkOpenAndAdd`.

Before switching, I still need to check that the adapter's setters and the new request builder exist with matching signatures. I also need to check that the common dialog returns something with `show()`. A test should confirm three things. A closed day shows the prompt and sends nothing until the user confirms. An open day sends one request carrying the plan id and day id. A successful reply appends the event to the selected day, returns the plan under "simple_plan" and closes the screen.